On the About screen, the back button, the customer-service call entry, the feature-introduction entry and the help-center entry need working click behaviour. Tapping back should close the screen. Tapping call should open the phone dialer with the displayed service number already filled in. Feature introduction should open the intro page titled "功能介绍". Help should open the help center. These are the screen's only actions, so without them users cannot reach support or guidance from here.

AboutAcitivity's onCreate runs initViews, initContent and initListeners in that order. I still need to check what initListeners currently attaches to the back, call (about_tv_call), function (about_tv_function) and help (about_tv_help) views. The behaviour I want is simple. Back finishes the activity. Call starts an ACTION_DIAL intent with a "tel:" URI built from the phone number. Function starts FunctionActivity with the boolean extra "isFromFunction" set to true, since FunctionActivity uses that flag to set its title to "功能介绍". Help starts HelpCenterActivity, which also means importing it from the personalcenter.helpcenter package.

I'll write each handler as a small private static nested View.OnClickListener that holds an explicit reference to the activity. That matches how the neighbouring screens (FunctionActivity, HelpCenterActivity, FeedbackAcitivity, PersonalInfoActivity) are being structured. It also keeps every action named and documented, instead of being buried in anonymous classes. I'm using ACTION_DIAL rather than a direct call, so the user sees the number in the dialer and presses call themselves. The call listener takes the phone string in its constructor. initListeners therefore has to pass in the same number the screen displays, probably the text of about_tv_phone after initContent has filled it, so the dialed number and the shown number cannot drift apart. initListeners then has to set these listeners on the right views.

The test should build the activity and read the about_tv_phone text. After clicking call, it should assert that the next started intent has action ACTION_DIAL and data "tel:" plus that text. It should check that clicking function starts FunctionActivity, and that launching that intent gives a title_tv of "功能介绍" and loads the expected function.html page in the webview. Finally, clicking help should start HelpCenterActivity.